The generated factories for DocumentsManager and its sibling managers only accept specific component-internal provider classes (DaggerDocumentComponent$1, $2 and the like) for their dependencies. Because of this, no other provider, such as a module-backed Retrofit or Gson provider or a test stub, can build these managers. They should accept any standard javax.inject provider.

Right now DocumentsManager_Factory stores its retrofit and gson providers in fields typed as DaggerDocumentComponent$1 and DaggerDocumentComponent$2, and create() and the private constructor require those exact types. It is unclear what those classes are beyond being provider implementations. Either way, the factory can only be wired from that one component. FirmwareManager_Factory, RefuelManager_Factory and ReminderManager_Factory have the same problem. Module factories that implement Provider can't be passed in.

I'll change the fields and parameters to javax.inject.Provider and add that import. The null assertions and the parameter order stay as they are. I'm keeping the raw type rather than Provider<Retrofit> and Provider<Gson>, the way RefuelManager's and ReminderManager's factories do. The get() bodies still need a look to make sure any casts of the provided values are still correct. Callers of create() in the components also need checking. A test should confirm that create() accepts plain Provider instances and that get() builds a DocumentsManager from them.